AppDatabase_Impl still depends on an unnamed AutoMigrationSpec helper type, and outside code cannot start the database's invalidation tracker on an opened connection. The generated database class should depend only on the real Room types. It should also expose invalidation-tracker setup alongside its other static accessors, so the schema delegate and the surrounding code can rely on standard Room behaviour.

Right now AppDatabase_Impl imports unnamed.AutoMigrationSpec only so that getAutoMigrations can return an empty array of that type wrapped in Arrays.asList. The class already offers static accessors that reach protected state from outside, such as setting mDatabase and returning mCallbacks. Nothing equivalent exists for the invalidation tracker, so code that opens the database probably cannot call internalInitInvalidationTracker on its own. I'll point the import at androidx.room.migration.Migration and return an empty list of Migration. Behaviour is unchanged because the list stays empty, and the one dependency on the unnamed type goes away. I'll also add a static helper that forwards the SupportSQLiteDatabase to impl.internalInitInvalidationTracker. That matches the existing accessor pattern and avoids widening visibility on the base class.

The companion delegate is moving to DBUtil and a single-argument Delegate constructor. Its open path probably should call the new helper, and that still needs a look. A test should confirm that getAutoMigrations returns an empty list, and that the helper forwards the given database to the tracker without error.